The file-upload helper in RequestHelper is written against HTTP client classes with opaque short names (a_2, c_2, l, o under com.e.a.a). Its calls are just as unclear: one method named a is used for both the failure and the success callback. Nobody can tell which request is sent or which callback fires. The code also cannot be built against the published async HTTP library. Uploads should go through that library's normally named API, and behave exactly as they do now: the file and form fields are posted, and the caller gets the response body on success or "false" on failure.

Today uploadFile builds an o object and fills it through a(key, value) for each ContentValues entry, then adds the file the same way. It creates an a_2 client from createSchemeRegistry() and calls a(url, params, handler) with a c_2 subclass. That subclass overrides a twice, and only the arity separates them: the four-argument form with a Throwable is the failure path and reports "false", and the three-argument form is success and reports new String(bs). The scheme registry is built with an l instance over an empty KeyStore, with a 10000 ms connection timeout. These classes plainly correspond to the async HTTP library's RequestParams, AsyncHttpClient, AsyncHttpResponseHandler and MySSLSocketFactory. The short names hide that, and the overloaded a callbacks make a wrong override easy to miss.

I want to import the com.loopj.android.http types directly and use their real method names. That means put for parameters and the file, post for the request, and onFailure and onSuccess for the callbacks, with @Override catching any signature mismatch. I am not rewriting the upload around HttpURLConnection or another client. That would change threading, multipart encoding and the custom scheme registry, and what is needed is the same behaviour under readable names. The FileNotFoundException already declared on uploadFile still covers put("file", file). The decoding with the platform default charset stays as it is.

The project's build needs the library as a dependency. Other classes probably import com.e.a.a as well and still need a look, so that the old package can go. A test should pin down four things. Each ContentValues key and the file reach the multipart body. A successful response reaches onRequestComplete as the body text. A failing request yields "false". The client is still built from createSchemeRegistry with the same timeout.